Two bugs on the awards payout screen. If autofill or accessibility fills the amount field with text that is not a whole number, such as " 12.5 ", the form does not flag it as a field error. And after the screen is recreated, pressing back finishes the activity instead of closing the open service form. Both should behave like they do normally.

The pay click handler in AwardFragment only checks whether the amount text is empty. The field's digit filter is supposed to keep the text numeric, but text set around that filter can still reach the later parsing. I'll make anything that fails toIntOrNull a field error. Empty text keeps fill_row, and any other non-whole text gets wrong_number. The test types " 12.5 " and expects wrong_number, and it should also confirm that no payout is recorded and the balance stays 30.0.

The back problem is in PageAdapter. It hands out awardFragmentNew from getItem, but after recreation FragmentStatePagerAdapter restores page 0 without calling getItem. onBackPressed then reaches a fresh fragment the user never sees. Overriding instantiateItem to capture whatever page 0 the pager returns keeps that reference correct in both cases. I considered looking the fragment up by tag, but that is more fragile. The test recreates the activity, taps a service and presses back, then expects rvLyt visible and the activity not finishing.